The network callback for the self-view request is declared against interface, method and field names that are hard to read and unclear: `b`/`a` for the handlers, `response.a.u` for the status code, `liveData.i` for publishing. It also reaches for `BaseActivity.Companion`. That makes it hard to follow, and it doesn't line up with the standard Retrofit, OkHttp and LiveData APIs the rest of the networking layer is moving to. I want it expressed in those standard types, with exactly the same outcomes per status code, so callers and sibling callbacks stay consistent.

Today `SelfViewCallback2` implements `bd.d_2<SelfViewResponse>` and handles the reply in `b`. It reads the status from `response.a.u`. For 400 or 404 it gets a converter from `ApiClient.getClient().e(...)`, takes `response.c` as the error body and checks `errorBody.k().c` for "json". If that matches, it parses the body into a `SelfViewResponse`. Otherwise it sets status "SOMETHING WENT WRONG". A 401 yields a fresh response with status "UN_AUTHORIZED". A 200 forwards `response.b`, or null if there is no body. Every other code, and the failure handler `a`, publish null through `liveData.i`. The observable contract is sound. The problem is that every name it touches is opaque, which makes the class hard to maintain.

I want to restate it against `retrofit2.Callback<SelfViewResponse>`, with `onResponse` and `onFailure`. The parts map across like this: the status becomes `response.code()`, the success body `response.body()` and the error body `response.errorBody()` as an `okhttp3.ResponseBody`. The converter comes from `responseBodyConverter(SelfViewResponse.class, new Annotation[0])` and is invoked with `convert`. The content-type test becomes `contentType().subtype()`, and the live data becomes `MutableLiveData` published with `setValue`. I could have kept the current field types and only renamed locals, but that leaves the unclear types in place. The sibling callbacks (`SecretQuestionCallback`, `SimpleRegisterCallback`, `MaintenanceCallback`) are getting the same treatment, so matching them keeps the package uniform.

I pick `setValue` over `postValue` because Retrofit on Android probably delivers enqueued callbacks on the main thread. That is worth confirming at the call sites that enqueue this callback. The unused `companion` local now points at `DarkLightInitApplication.instance` rather than `BaseActivity.Companion`, matching the siblings. I still need to check that this static field exists and is what the siblings rely on.

The edge cases have to stay exactly as they are. The JSON check still requires both a non-null content type and a non-null subtype before looking for "json". The odd concatenation in the "SOMETHING WENT WRONG" string still produces that same text. If `convert` throws an `IOException`, nothing is delivered, only a stack trace. I'm keeping that rather than changing behaviour here. For a 400 or 404, Retrofit supplies a non-null `errorBody()`, so the null check on it stays absent as before. The 200-with-null-body branch still publishes null, the same as unhandled codes such as 500. `liveData` stays a raw `MutableLiveData`, matching what the siblings declare.

Beyond this file, callers that construct `SelfViewCallback2` must now pass a `MutableLiveData`. `ApiClient.getClient()` must return a `Retrofit` instance for `responseBodyConverter` to resolve. Both probably change alongside, but they need a look. The import of the old live-data type goes away.

A test should drive `onResponse` with `Response.error` and `Response.success` built from `ResponseBody` instances, then observe the live data. A 400 with a JSON content type should yield the parsed object. A 404 with a plain-text body should yield status "SOMETHING WENT WRONG". A 401 should yield "UN_AUTHORIZED". A 200 with a body should forward it, and a 200 with a null body should yield null. A code like 500 should yield null, and `onFailure` with any throwable should yield null.